The "meeting now" screen shows an "other terminal" option that leads nowhere, because this build has no terminal picker. Users tap it and nothing useful happens. The option should stay hidden on that screen so it only appears when there is a picker behind it.

In Oem, isShowMeetingNowOtherTerminal returns true unconditionally. Judging by the test, MeetingNowActivity reads that to decide whether otherTerminalLayout is shown. In this program nothing sits behind that entry: the meeting router's startTerminalSelect opens no selector. So the flag is simply wrong for this build. I could guard the click handler in the activity, or check the router before showing the layout. But the Oem class is already where these show/hide decisions live, and flipping the flag to false keeps the activity untouched. I'll add a short note on the method saying why it is false, so nobody turns it back on without wiring a picker. Other callers of the flag, if any, still need a look.

For the test, the existing MeetingNowActivityTest path already opens MeetingNowActivity from the detail intent and checks the contact count. Right after that I'll assert that otherTerminalLayout's visibility is View.GONE, which needs the View import. GONE rather than INVISIBLE, so the row takes no space. The rest of the flow should stay as it is: one invited contact, "ann", and the tv_meetingNow click.